The test class doc comments refer to "Job 86", "Jobs 86-87" and similar numbers. Those numbers mean nothing to a reader of the code, and they will go stale. Each comment should say only what the test covers, in words, so the documentation stands on its own.

In PoiTest, the class comment begins "Jobs 86-87:". The comment on pointDetail begins "Job 86:" and the one on pointsOnTheMap begins "Job 87:". The rest of each comment already describes the behaviour: the detail screen with its call and QR buttons, and the map with its info-window tap. So the fix is to drop the numeric prefix and capitalise the first word that remains. I'm not renaming tests or linking the numbers to anything else, because the descriptions are already enough.

The same prefixes appear across the other test classes, including sign-in, sign-up, profile, push and stamp. They should all be cleaned the same way so nothing still points at job numbers. Some comments are only a number plus a note, such as "Job 35, and job 41 from its logout button." Those need rewording into a real description rather than just stripping the prefix. This is a comment-only change, so test behaviour stays the same. The check is that the tests still compile and pass.